The Henson intent-builder entry points use single-letter names (a, c, d), so calls like Henson.with(activity).c() don't say which activity they open. Give these entry points names that identify their target activity, so call sites read clearly and are harder to mix up.

Right now Henson.with(context) hands back an object whose methods a(), c() and d() return the intent builders for BattleActivity, AuctionActivity and BuyBidsActivity. In AuctionActivity, startSearch, startCategory and createListIntent all begin with .c(). Nothing about "c" tells a reader that it opens AuctionActivity. The neighbouring RoutingActivity builder method may already have a readable name, and I'd like these three to match it. I'm renaming them to battleActivity(), auctionActivity() and buyBidsActivity().

This is a pure rename. The builder types, the chained setters (listType, searchQuery, title, categoryId, emptyErrorMessage) and the extras all stay the same. I keep Henson's methods and every caller in step. That includes BattleActivity's startBattle, which writes into builder.bundler directly, and BuyBidsActivity's three helpers. I also need to search for any other callers of the old names, since a leftover one simply won't compile. The compiler is therefore the main check. Beyond that, existing intent tests should still find the same extras.